The camera screens decide what to do for each device type by comparing against bare numbers: 2 for the standard video camera, 3 for the 360/PTZ camera and 8 for the battery-powered wireless camera. These numbers appear in the multi-camera landscape fragment, the new-home camera fragment, their view callbacks and the multi-video landscape activity, and nothing explains what they mean. Readers have to guess, and a typo would go unnoticed. The checks should use the project's named device-type values, so the intent is clear and every place that switches on device type agrees. Behaviour must stay exactly the same.

Today `CameraAtMultiLandsFragment` starts with `deviceType = 2`. It checks `deviceType == 8` to choose `onCameraWakeUp` over `onConnectStart` when no connection exists, in two places. It checks `deviceType == 3` in `onMotionTracingChange`, and the help-link `when` has branches for 2, 3 and 8. The same numbers are repeated in `CameraAtNewHomeFragment` for connecting status, the motion button, the cached battery and Wi-Fi display, motion tracing and the offline signal view. They also appear in both `CameraViewCallback` classes when reading dps "161", "152", "146" and "145", and in `MultiVideoLandscapeActivity`, which filters bound devices by type. The code works. The problem is that meaning lives only in comments like "deviceType 8 goes through onCameraWakeUp", so each comparison is a silent contract.

I will replace each literal with the matching named value in `com.dravafen.baby.device.constant.DeviceType`: `DEVICE_VIDEO` for 2, `DEVICE_VIDEO_360` for 3 and `DEVICE_CAMERA_WIRELESS` for 8. I chose plain named constants over a Kotlin enum or a sealed type because `deviceType` is an Int. It is compared against `DeviceBean.type`, and the callbacks assign it from dp presence. An enum would force conversions at every boundary and widen the change well beyond a readability fix. Using the existing naming keeps these screens consistent with whatever else already refers to device types by name.

The main thing to check is that these names really are Int constants equal to 2, 3 and 8. Otherwise the `when` branches and equality checks change meaning. Also, `var deviceType = DeviceType.DEVICE_VIDEO` must still infer to Int. The callbacks still assign a literal `8` (for example when dps contain "145"), and those assignments only compile if the type stays Int. I will leave those assignments for now and treat them as a follow-up. Subtype checks such as 202, 302 and 802 are a different axis, and I am leaving them as they are. Comments that still say "deviceType 8" or "Type 8" are now slightly out of step with the code, but they remain accurate.

The change has to cover every file listed above together: both fragments, both callbacks and the multi-video activity, each with the import added. If one file is missed it will still compile, but the set of numeric checks will be inconsistent. I should search the project for any remaining `deviceType ==` or `.type ==` comparisons against 2, 3 or 8 on these screens.

Because nothing should change in behaviour, a small unit test should pin `DeviceType.DEVICE_VIDEO == 2`, `DEVICE_VIDEO_360 == 3` and `DEVICE_CAMERA_WIRELESS == 8`. That way a later renumbering cannot quietly break the wake-up path, the battery display or the help links. A quick manual pass should also confirm three things: a wireless camera still shows the wake-up state and its cached battery, a 360 camera still reacts to motion-tracing dp "161", and the landscape multi-view still lists all three kinds of camera.